Tapping an hour in the weather notification's time bar doesn't show that hour. Every hour cell sends the same request, so whichever cell was built last decides what any tap opens. Each hour should open its own time, and the live cell should return to now.

Right now every hour cell builds its PendingIntent with the same request code, NotificationController.RC_SELECT_HOUR, and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new cell's extras overwrite the previous ones, and all taps deliver the last cell's data. Besides the location id, the only payload is a "date" extra taken from the moment model's local date. That carries no hour at all, so even a correct intent can't say which hour was picked.

I'll give each hour its own request code: RC_SELECT_HOUR + 1 + the hour derived from date.getTime(). That keeps 24 consecutive hours distinct, and I'll put the full date and time in a "time" extra. The live cell has a null date, so it keeps the bare RC_SELECT_HOUR and sends no time, which the receiver can read as "go live". The "date" extra goes away, so the receiver probably needs to switch to reading "time"; that still needs a check. The comment on RC_SELECT_DAY and RC_SELECT_HOUR in NotificationController should describe the new numbering. Day codes stay distinct only while day indexes stay below 19. A test should check that different hours produce distinct PendingIntents with the right "time" extras, and that the live cell carries no time.